WaitGate's party checks still read the old screen-level member list and the old current-player accessor. The rest of the bot now keeps the party on the engine and the local player on the game session, so these checks look at a different roster than the one the bot fills. The checks are whether every required name has joined, whether each one is within 100 units, and whether each one has a live player. They should use the same party and local player as everything else, so the waits behave correctly and tests can seed the party.

WaitGate has three loops over BotConfig.requiredNames that each scan the party. The first finds the member with the matching name and counts it only if its player is non-null and within a MathUtil.distance of at most 100 from the current player. The second only checks that the name is present. The third, inside a loop that stops once allPresent turns false, takes the matching member and records whether its player is non-null. All three read GameScreen.members and cast to TeamMember, and the first uses Player.currentPlayer(). That is the stale source: the party now lives in Engine.teamMembers as PartyMember entries, and the local player comes from GameSession.localPlayer().

I could leave a forwarding list on GameScreen, but then the party would live in two places and could drift apart. So I am pointing each loop at Engine.teamMembers, casting to PartyMember, and taking coordinates from GameSession.localPlayer(). The name matching, the 100-unit limit and the null-player handling stay exactly as they are. PartyMember has to expose name and player, and the player needs x and y. Any other readers of the old member list probably need the same move, and I still have to check for them.

A test should pin down these cases. With no required names, both checks pass. A required name that is missing fails areAllPlayersJoined, and it passes once that member is added. For the distance check, a member at x 150 counts as nearby when the local player is at x 60, but not at x 40. The waiting methods should also return quickly when everyone is present or there is no roster.